The check-in "present my QR" screen shows only the QR code. Nothing on screen says whose code it is or which appointment it is for. Someone scanning it, or the user holding up the phone, cannot confirm at a glance that the right account and the right session (for example "Hall 2") are being presented. The screen should show the account and appointment alongside the QR code. The code should stay as large as the remaining space allows.

Right now PresentQrScreen's content slot holds a single BoxWithConstraints. Inside it, ScreenLambda3 case 0 draws the QR code body, with the payload chosen by FeatureFlags.QR_VERSION. The account and appointment reach that lambda only to be encoded into the code, so nothing readable is shown. The missing information needs to sit next to the code, not inside it.

I'll wrap the content in a Column. The existing BoxWithConstraints gets Modifier.weight(1f), so the QR code takes whatever vertical space is left. I want that box to keep sizing from its own constraints rather than pushing the new content off screen. Below it goes an InfoContainer, and SwitchingComposeLambda case 13 renders the account and appointment inside it. That composable appears to already exist for showing this pair, so reusing it probably matches how other screens present the same details. It is better than hand-building text rows here. I still need to confirm that case 13 takes (account, appointment) in that order and works with the InfoContainer receiver. The imports for Column, InfoContainer and SwitchingComposeLambda have to be added.

One edge case is short screens. Because the weighted box shrinks, the QR code gets smaller but the info stays visible, and the code should still scan. The test opens the QR screen and waits for "Hall 2" before checking the drawn code. That pins down that the appointment's location actually appears on screen. It also still asserts the V1 payload's userName and appointment_id, so the code body is confirmed unchanged.